Every screen that applies the saved language builds its Locale through `android.support.v4.media.a_2.k`. That name says nothing about what it does, and it is repeated across many activities and fragments. Call sites should use a clearly named locale helper instead, so the language-switching code reads plainly and is easier to maintain.

Right now `setAppLanguage` in SettingsFragment turns the language key into a Locale by calling `android.support.v4.media.a_2.k(languageKey)`. It then puts that locale into a fresh Configuration. The same call appears in HomeFragment, landing_Page, welcome_Page, user_Profile, user_Payment, user_Transaction, landing_EntranceExam, oth_DDA_unAuth and others. Nothing at the call site says what `k` does or what it returns for an empty key, and the setting screen can store "". I'll route every call site through `CommonOutlines.newLocale`, which I'm adding in the same `android.support.v4.media` package, and import it normally rather than using the fully qualified path.

The new method has to return exactly what `k` returned for every key, "" included. That way the Configuration each screen builds does not change. I don't want to inline `new Locale(...)` at each call site, because that would spread the logic across a dozen files. Other files with the old call still need a look. Before I drop `a_2.k`, I should make sure nothing else uses it. A test should check that `newLocale` gives the same Locale for "en", "hi" and "".